In the auto-clear result report, FA_VoucherSOID is read and written as an int, although other SOID fields are Long. Document keys larger than the int range get truncated or lost. The report must keep the full voucher key as a Long.

Right now getFA_VoucherSOID(Long oid) returns value_Int(FA_VoucherSOID, oid), and setFA_VoucherSOID takes an int. A comment even notes that this field, unlike the other SOID fields, is handled as int. Voucher SOIDs are document keys. Their values can go past the int range, as with 30000000001, so reading one through value_Int cannot hold the real key. I want to switch both the getter and the setter to Long and use value_Long, which matches how the other SOID accessors work. I also want to drop the comment, since the exception it describes will no longer exist.

The same int typing shows up on other report entities. These include VoucherSOID on EFI_AutoClearFailResult_Rpt, AssetCardSOID, CA_AssetCardSOID, and the purchase request and order SOIDs. They should all get the same fix together. Anyone calling these methods with int arguments or int results will need to be updated, and I still need to check those call sites. For the test, I would insert a row whose key is beyond the int range and confirm that parseRowset returns exactly that Long.